The style function object cannot style several view kinds that callers need: two kinds of divider, an image, and a padded container on a white background. Any kind it does not know falls through to the text-style default, so these views get the wrong handling. Each needs its own correct styling.

Right now `StyleBuilder.invoke` switches on `kind`. Every value without its own case drops into `default`, which casts the argument to `TextAttr` and sets an 18-point font size. If a caller probably builds a `StyleBuilder` for a divider, an image or a container, it reaches that default. The cast to `TextAttr` then fails, or at best applies text styling to something that is not text. I need the numbers 30 to 33 to each get their own case ahead of `default`.

For the two dividers and the image I don't want to copy attribute code. I'll cast the argument to `views.DivView` or `views.ImageView` and call `attr` with the existing builders 7, 11 and 12. That keeps each look defined in one place. Kind 33 works on a `views.DivAttr` directly: 16 padding on all four sides and `ui.Color.WHITE` as the background.

Whoever creates these builders still needs a look, to confirm each number goes with the right view type. A test should run each new kind against its matching view and check that it no longer falls into the text default. It should also check that kind 33 gives exactly 16 padding on every side and a white background.